In the menu screen's setup, the two buttons are held in locals named b2 and b3. Those names say nothing about which is the play button and which is the "more" button. The sizing and placement arithmetic refers to them repeatedly, which makes the layout hard to follow and easy to get wrong when editing. The names should make each button's role obvious, and the layout, listeners and stage registration must stay exactly as they are.

Right now the constructor builds two com.midavel.ag.e.a.b.c instances, "button.play" and "button.more", and stores them in b2 and b3. It scales each one's f_2 and g by 0.03f. It places the play button relative to game.e and game.f. The more button shares the play button's d and sits below it, at its e minus its own g minus 0.35999998f. Both buttons get this as q and are added to the stage. The only problem is readability: when reading "b3.e = b2.e - b3.g" you have to scroll up to remember which button is which.

I'll rename the locals to playButton and moreButton. That matches the string keys they are built with and the descriptive names like heroHitX used elsewhere in this cleanup. I'm not renaming the fields d, e, f_2, g and q. They belong to another class and are used across the project, so touching them would widen the change a lot. The statement order matters: the scaling must come before the positioning, as the existing comment says. So I keep every assignment in place and only substitute names. Both locals are method-scoped, so nothing outside the constructor needs updating. A test, or a quick check, should confirm that both buttons end up with the same d, e, f_2 and g values as before, and that both are still registered on the stage with this as the listener.